The shared helper class in the util package is named with just two underscores, `__`. That name says nothing about what the class does, is easy to misread at call sites, and makes searching the code awkward. The class should get a clear, descriptive name, and every caller should use it, with no change in behaviour.

Activities such as FanListActivity, MyFanListActivity, MyWowListActivity, ChannelInfoActivity and AccountInfoActivity, plus AccountInfoHeaderView, all reach the same static helpers through a class named `__`. The helpers are createProgressDialog, createBaseGetParameter, getMyAsyncHttpClient, formattedDateString, intentToBrowser and getUUID. The name is opaque. Where a call wraps onto a new line, as in `__` followed by `.createProgressDialog(...)`, it is hard to read. I want to rename the class to Utils and leave its methods and signatures untouched, so every call site changes only in the qualifier. Adding a second, well-named class alongside `__` would leave two entry points, so a plain rename seems better.

The class itself has to be renamed, and every import of `jp.lorvevo.app.carkcho.android.util.__` has to be swapped, including in files beyond these. I still need to search for any remaining `__.` references before building. Nothing about request parameters, dialogs or callbacks changes. A successful compile, plus a quick check that the fan list still loads and closes its dialog, is the real test.